In the import/export log panel, when loading the log list for a new filter fails, the error is only printed. The table keeps showing the rows from the previous filter, so users may take stale entries as results of the new filter. Instead, a failed load should leave the table empty.

Two methods in PnlLogImpExp run an action through executeAction, one of them "LIST_LOG_TIPO_ERRO". On success they cast the result to ListTableRetornoOK and pass getListResults() to getLogTableModel().addDataList. When a SfingeScreenException is thrown, the catch blocks only call printStackTrace. addDataList never runs, so the model keeps whatever rows it held before. After a filter change this puts old rows under a new filter with no sign that anything went wrong.

The smallest fix is to keep the stack trace and also call addDataList with a fresh empty ArrayList in both catch blocks. This goes through the same model method the success path uses, so the table refreshes the same way. I'm assuming addDataList replaces rows rather than appending. That still needs checking, or the empty list will do nothing. I'll also update the comment in the first catch block. A test should make the action throw and assert the model ends up with zero rows even if it held rows before.